In the audio history list, deleting a recording removes it from the data but the row stays on screen until something else refreshes the list. Renaming can also leave the list showing stale text. After a successful rename or delete, the list should reflect the change immediately.

In the delete success path, `AudioHistoryListAdapter` removes the entry from `AudioRecordCacheManager` and from `listData`. It then calls `onUpdateCallback` and posts `EVENT_RECORD_DELETED_REFRESH`, but it never tells the adapter itself that the data changed. The RecyclerView keeps showing the deleted row, and its item count is out of sync with `listData`. That mismatch can probably cause inconsistency crashes on the next layout. The rename path does call `notifyItemChanged(vh.bindingAdapterPosition)`. That position is read inside an async callback after the server round trip. If the holder has been rebound or detached by then, it can be `NO_POSITION` or point at a different row, so the renamed item may not update.

I use `notifyDataSetChanged()` in both places. A targeted `notifyItemRemoved` or `notifyItemChanged` would need a reliable index. The one available comes from the view holder and is just as unreliable after the callback. I could look up the index with `listData.indexOf(audio)` before removing the item, but a full refresh is simpler and avoids stale positions. The cost is losing item animations. The call has to happen on the main thread, so I still need to check that these callbacks run there.

A test should delete a middle item and check that the adapter's count and the visible rows match `listData`. It should also rename an item after scrolling and check that the new name shows.